The EPG grid has three display bugs. Date and time labels in the header come out far larger than the show titles, because their font size is misapplied, so the header looks oversized. When the grid scrolls and a channel row is left with no shows, the code that trims the first remaining show crashes. The "now" indicator sits in the wrong place when the grid starts on an earlier day than today, for example around midnight. The labels should match the show font size, empty rows should not crash, and the indicator should track the real time since the grid start.

Both header labels read their font size from `getResources().getDimension(R.dimen.epg_content_view_show_font_size)`, which already returns pixels. The date label passes it to the one-argument `setTextSize`, which treats it as sp. The time label passes it with `TypedValue.COMPLEX_UNIT_DIP`. Either way the density gets applied twice, so on high-density screens the text is inflated. I'll pass `TypedValue.COMPLEX_UNIT_PX` for both so they render at exactly the dimension's size. This is simpler than switching to `getDimensionPixelSize` plus a unit conversion.

In the row trimming block, after earlier shows are dropped, the code calls `row.getChildAt(0).getLayoutParams()` without checking anything. If every child was removed, `getChildAt(0)` returns null and the call throws. I'll guard the width adjustment with `row.getChildCount() > 0`. I'll leave `row.requestLayout()` outside the guard so an emptied row still relayouts. The width formula itself still uses minute-of-day differences, and it could go wrong across midnight too. That's worth a later look, but I'm only fixing the crash here.

The now indicator offset is `DateTime.now().getMinuteOfDay()` minus the minute-of-day of `startMillis`. That only works when both fall on the same day. If the grid starts at 23:00 yesterday and it's now 01:00, the result is negative. I'll compute elapsed minutes directly with `TimeUnit.MILLISECONDS.toMinutes(DateTime.now().getMillis() - startMillis)` cast to int. This is correct across day boundaries and keeps the existing one-minute decrement. I need to confirm `TimeUnit` is imported.

A test should check three things. A grid starting before midnight puts the indicator at the true elapsed minutes minus one. A row whose shows are all removed does not throw. The header labels end up with the same pixel text size as the dimension value.